The typeface fields in MainActivity are called type, type1 and type2, which says nothing about which Gotham weight each one holds. Readers have to go back to the asset-loading code to find out. The speed test task's background method also names its argument array params2 for no clear reason. Both should get descriptive names so the activity is easier to read and maintain, with no change in behaviour.

MainActivity declares three Typeface fields, type, type1 and type2. onCreate loads them from the assets "Gotham Book.ttf", "GOTHAM-BOLD.TTF" and "GOTHAM-MEDIUM.TTF", in that order. So type is the book weight, type1 the bold and type2 the medium, but the names hide this wherever the fonts are applied to views. I'm renaming them gothamBook, gothamBold and gothamMedium, matching the asset each one loads. I considered leaving the names as they are and adding comments at the declaration. I chose renaming because the meaning then shows up at every use site. The asset file names and their load order stay exactly the same, so which font goes where does not change.

Inside the AsyncTask, doInBackground(String... params2) only reads params2[0] as the host and params2[1], parsed as an int, as the second SpeedTestMini argument. Renaming it to params is local to that method. The main risk is missing a reference. I still need to check every setTypeface call, and any other reference to the three old field names, elsewhere in the class and in any inner classes, so the build does not break. No behavioural test is needed. A successful compile, plus a quick look that the labels still show the right weights, covers it.